The label views get their dp-to-pixel conversion from a local helper in app.base.common.widget.label. The shared utility library already provides the same conversion. These views should use the library's converter, so that one conversion routine serves the app and the local copy can eventually be dropped.

SingleLabelTextView sets its padding in its three-argument constructor: 12dp horizontal and 7dp vertical, each converted through DensityUtil.dp2px(getContext(), value). DensityUtil comes from app.base.common.widget.label. LabelTextView and LabelLayout use the same helper, the latter for its 8dp label spacing and its 10dp line-spacing default. I want all three to use com.wangjing.utilslibrary.DensityUtils. It is probably the shared converter other modules already rely on. Its dp2px takes the same context and float arguments, so each call site only needs the class name and the import changed.

I am not touching the padding values or the order of initialisation. initView still runs after the padding is set. I still need to confirm that DensityUtils.dp2px rounds the same way as the old helper and returns an int. If it rounds differently, the padding could shift by a pixel on some densities. Other users of DensityUtil elsewhere need a look before that class can go. A check that the padding comes out the same under both helpers at a few densities would pin this down.